Recordings have no configurable, persisted save location. On startup the main activity loads the sample rate, encoder, format, source and channel from the "appSertings" preferences, but not the folder to record into. A fresh install should default to the device's external storage directory. A folder the user chooses in settings should survive restarts and be what recordings are written to.

Right now `loadStandarts` writes a default into the "appSertings" preferences only when a key is absent. It does this for sample rate, encoder, format, source and channel. `onCreate` then copies those values into the `AppSettings` singleton. Nothing stores or loads a record path, so whatever writes recordings has no persisted folder to read. I'll add a "recordPath" string key. Its default is `Environment.getExternalStorageDirectory().getAbsolutePath()`, which needs the `Environment` import. In `onCreate` I'll feed it to `AppSettings.setFilePath` alongside the other settings.

For the absence check I'll use `"".equals(...)` rather than copying the existing `== ""` check on audioFormat. That check compares references and probably only works because of string interning. I'm not touching it in this change. An empty stored path counts as unset and gets the default, which matches how the int keys treat -1. I still need to check that `AppSettings` has a `setFilePath` setter. I also need to check that the recorder and the list tab read the path from `AppSettings` and not from a hard-coded folder, and that the settings tab's folder picker writes "recordPath". Tests should pin down that a fresh launch stores and exposes the external storage path, and that a previously chosen path is not overwritten on the next start.